The test for the "service closed" bar over the waiting list sets the closed flag before the list first loads. That does not match how users hit this state: the service closes while the list is already showing. The test should load the list first, close the service, refresh, and then check that tapping the bar or a row opens no order.

Today theServiceClosedBarOverTheWaitingListOpensNoOrder writes isopen_appointment=false into SharedPrefsUtil before clicking consult_waiting. It then waits for the ListView inside pull_list_view to have an adapter and exactly one header view. So it only covers a list that is built while the service is already closed. The case that matters is a list that first shows open rows and then, after a reload, gains the closed bar on top. That path runs through the pull-to-refresh reload, and the test never exercises it.

I'll keep a reference to the PullToRefreshListView and wait until the adapter reports rows. Then I flip the pref to false, trigger a refresh with Booked.pull(booked, pull, 600), and wait for the header count to reach 1. Waiting on the row count instead of the header count before the flip matters. Otherwise the test could pass on the stale layout before any header exists. The tap assertions stay as they are: position 0 is the bar and should start no activity, then position 1 follows, probably a row. If the reload reuses the adapter without adding the header, the test should fail here. That failure is exactly what I want pinned down.